The dialog in AppPermission that sends the user to this app's details screen in system settings builds its intent from a hand-typed action string. A typo there would only show up at runtime. The action should come from the framework's own definition so it cannot drift or be misspelled.

When the user confirms, the dialog's onClick handler creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It gives that Intent a package URI built from activityContext.getPackageName() and starts it with startActivityForResult using REQUEST_APPINFO_SETTING. The literal works, but the compiler cannot check it. The Android SDK already defines this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll import android.provider.Settings and use that constant. Behaviour stays the same: the constant holds the same action string.

I'm not adding a constant of our own or a helper, because the framework's constant is the real source of truth. The existing comment about the required package URI still applies and stays as it is. The data URI, the request code and the result handling are untouched, so nothing else needs to change. A check or instrumented test could assert that the launched intent's action equals the framework constant and that its data is package:<this app's package>.